When a client updates settings through the settings content provider with GEO_TAG or QUICK_CAPTURE present but set to null (or to a value that can't be read as a boolean), the update path breaks instead of handling it gracefully. A null for either key should simply be ignored. Nothing should be written, and the update count should not claim a change happened.

In the update path, when the ContentValues contain GEO_TAG I read it with getAsBoolean and pass the result straight to LocationSetting's persist behavior. Then I evaluate `if (geo)` to decide whether to also mark the location EULA as accepted. getAsBoolean can return null, either because the key is mapped to null or because the value can't be converted. Auto-unboxing that null in the `if` throws a NullPointerException. Passing null into performWrite is also probably not something the persist behavior expects, though I'd need to check how it handles it. QUICK_CAPTURE has the same shape with QuickDrawSetting: null goes into performWrite and `updated` is set to true anyway.

I'll treat a null value as "don't write." I'll wrap each block, including the write, setting `updated`, and the EULA write for geo, in a null check. I prefer that to coercing null to false, because false would silently disable geo tagging or quick capture on a malformed request. Since `updated` only flips on a real write, updateCnt stays 0 when every supplied key is null. Tests should pin down three things. First, a null GEO_TAG leaves both location settings untouched and doesn't throw. Second, a null QUICK_CAPTURE writes nothing. Third, an update where all supplied keys are null returns 0, while true or false still write as before.